The pager adapters in the home category screen and in several other screens extend `android.support.v4.app.aw`, which is an unclear name that does not match the public support-library API. They should extend the documented support-library base class for fragment pagers, so the code builds against the real library and reads clearly.

Right now `CategoryPagerAdapter` in `HomeCategoryActivity` extends `aw`, imported from `android.support.v4.app`. The same pattern shows up in `MyCarSourcePagerAdapter`, `AssureFragmentAdapter`, `ResourcePagerAdapter` and `TabPagerAdapter`. Some use the import and some use the fully qualified name. Judging by how these adapters are used, `aw` is probably meant to be the support library's `FragmentPagerAdapter`. Its name gives no hint of that, and code that refers to it may not compile against the published library. I am swapping in `FragmentPagerAdapter` in both the import and the extends clause rather than writing a local shim class. The adapters already hand back prebuilt fragment instances from getItem, which fits `FragmentPagerAdapter`'s keep-in-memory model better than the state-saving variant would.

Other files refer to `aw` the same way, so every reference needs to be found and updated. Otherwise an import will be left dangling. The constructors and overridden methods (getItem, getCount, and possibly getPageTitle) should be checked against the superclass signatures. A test should build the project and then swipe through each pager, confirming that the same fragment instances appear and that the tabs still line up with the titles. `MessagesFragment` needs particular care, because its count comes from `tabTitles`.